The alarm-setting dialog in PopularAdapter is hard to read and maintain. It builds and queries its MaterialDialog through single-letter calls such as a, c, d, f and h. Some letters, like a and c, stand for different things depending on the arguments. The eight store switches and two layout rows are named checkBox1 to checkBox8, layout2 and layout8. We want the dialog code written against the dialog library's normal, documented method names, with variables named after their stores. The dialog must look and behave exactly as it does now.

Today the dialog is built with a MaterialDialog.Builder chain. It sets a white title colour, then calls a with the title, c with the primary colour, a with the alarm-setting layout and true, and d with an event icon. It then calls f with the close string and a with an AlarmDialogDismissListener, and ends with c to get the dialog. After that it pulls eight BetterSwitch views from h() and two RelativeLayouts from f(). It shows or hides the Korean shop and Japanese Amazon rows based on MainApplication.koreaLocale. It sets each switch silently from prefs.isExcluded, and only then attaches a per-store listener that captures pid.

The logic is fine. The trouble is the names. The letters give no clue what they do, and the same letter means different things depending on its arguments. In the builder, a sets the title, the custom view or the dismiss listener, and c sets a colour or builds the dialog. On the dialog itself, h and f return two different views. A reader has to know the library's internals to follow the code. The numbered variables make it worse: checkBox6 to checkBox8 are the Amazon US, EU and JP switches, and only the resource ids show that.

I will map each call to the builder's readable methods: title, positiveColorRes, customView, iconRes, positiveText, dismissListener and build. On the dialog, I will use getCustomView for the switches and getView for the two layout rows. I could also move all lookups to getCustomView for consistency. I won't, because the layouts are found through f today, which is getView. Moving them would be a change in behaviour dressed up as a rename. Keeping getView means the lookup path is the same. The locals take the store names from the resource ids: legoShopCheckBox, krShopCheckBox, walmartCheckBox, truusCheckBox, targetusCheckBox, amazonUsCheckBox, amazonEuCheckBox, amazonJpCheckBox, plus amazonJpLayout and krShopLayout.

The ordering comment matters and must survive. The initial states are set with setCheckedSilently before any setOnCheckedChangeListener call. That is what stops restoring state from writing back to prefs. I will keep that order, the pref keys (pref_excLegoshop, pref_excKrshop and so on) and the pairing of each switch with its listener class. The pairs are LegoShopCheckListener, KrShopCheckListener, WalmartCheckListener, TruusCheckListener, TargetCheckListener and the three Amazon listeners. Renaming makes it easy to cross two variables, so I need to check each pair against its resource id. Hidden rows still keep their stored values, because hiding only sets visibility.

This only helps if it is done everywhere, so other files need the same treatment. RetiredAdapter builds a similar dialog with the same letter calls. It and DomesticDiscountAdapter also extend the recycler library's adapter through single-letter names (a, e, f, g and insert-style calls). Those should become UltimateViewAdapter, onCreateViewHolder, newFooterHolder, newHeaderHolder, getAdapterItemCount and insert. MainActivity's base class and drawer-toggle calls need the same fix: AppCompatActivity, ActionBarDrawerToggle, syncState and closeDrawer. The rest of the project probably needs a sweep for any remaining letter calls on these libraries.

A test should pin down what the user sees. The dialog opens with the product title and the close button. Each switch starts checked exactly when its store is not excluded for that pid. Opening the dialog does not change prefs. Toggling each switch updates only its own store's preference. In a non-Korea locale the Korean shop and Japanese Amazon rows are gone, and in the Korea locale they are visible. Closing the dialog still runs the dismiss listener for the right holder and pid.